The invite screen's member model uses invite-specific field names (full name, email/phone, avatar, selected) and carries a "send only" flag copied from whether a contact already exists. That ties the model to one screen and blocks reuse in a generic checkable list row with a title, description, icon and checked state. Please move the invite mapper to the generic shape and stop passing the contact-exists state through. Contacts, users and the "create new" entry should still show the same text, icon and unchecked state.

Today InviteModelDomainMapper builds MemberModel three ways. transformContact fills fullName from the contact name, emailPhone from transformEmailAndPhoneNumber, avatar from photoURI, isSelected false and isSendOnly from item.isExists. transformUser does the same from UserDomain, using the first media thumbUrl as the avatar. transformQuery builds a "create new" row: the query becomes the name, and a localized description gets bold and green spans across its whole length. The field names only make sense for people on the invite screen, which is why the model cannot back a generic checked list item.

I am renaming the constructor arguments to title, description, iconUrl and isChecked and dropping isSendOnly. The values passed stay the same. I am not keeping the old names as aliases, because two names for one value would keep the coupling alive. Dropping isSendOnly is a behavior change: anything that reads it to change how an existing contact is shown or sent (probably the invite adapter or view model) needs a look so it does not silently lose that distinction. The doc comment on transformContact should no longer mention isExists. In transformQuery I also rename the local SpannableString to description. Both setSpan calls and the constructor argument have to point at that same renamed local, or the file will not compile and the spans will not land on the text that gets displayed.

The MemberModel class, the adapters and binders that read these fields, and any other mappers building it all have to move to the new names. Tests should check that each mapper fills title, description and iconUrl from the right source fields, that isChecked starts false, that a user with no media gets a null iconUrl, and that the description built by transformQuery carries the bold and the color span over its full length.